Color lookups across the UI go through several separate ColorUtil helpers living in different packages (compat, color, colors, util). That duplication is confusing and error-prone. All resource color reads should use the standard AndroidX way so there is one consistent, supported path.

In this view, the constructor gives maskPaint its color through compat.ColorUtil.getColor(context, R.color.R1). Sibling classes do the same thing through other ColorUtil classes from other packages: color.ColorUtil in the grammar adapter, colors.ColorUtil in the filter bottom sheet, and util.ColorUtil in the vocab library fragment. Each one takes a Context and a color resource id. ContextCompat.getColor from androidx.core already does exactly that and handles API differences. So I'm replacing each call and its import with ContextCompat instead of picking one of the in-house helpers to keep. Keeping one would still leave project-specific code doing a job the library already does.

Before I swap them, I still need to check that none of the ColorUtil variants adds anything beyond a plain resource lookup, such as theme tinting or caching. I also need to check that androidx.core is already a dependency. Once every call site is migrated, the old helper classes can probably be deleted. The remaining files that use them need the same edit. A test should confirm that the mask paint color equals the resolved R.color.R1 value.